MindMapNode keeps an integer called layoutIndex, but it is not an index into anything. It only records which side of the root a branch sits on. Zero means the left, mirrored to negative x, and any other value means the right. The name misleads anyone reading the layout or XML code. The field and its accessors should be named for what they mean, with behaviour unchanged.

Today setArc and setLayoutIndex store the value, and getLayoutIndex returns it. Two consumers read it. TreeLayout.positionChild negates x when the value is 0, and the recursive layout copies the parent's value to each child. MindMapXml writes "left" for 0 and "right" otherwise for depth-1 nodes. Every use is a left/right decision, so I am renaming the field, the setArc parameter and the accessors to direction. I considered an enum or a boolean, but that would change the setArc and setter signatures and the `== 0` checks in callers. A pure rename keeps the int semantics and the risk minimal.

All callers must move together: TreeLayout's positionChild and its child loop, plus MindMapXml's serializer. The comment on positionChild should say "Direction 0" rather than "Layout index 0". Other callers of setArc or the old accessors, such as an XML reader or tests, still need a search. A test should confirm that a depth-1 node with direction 0 serialises as POSITION="left" and gets negative x, and that children inherit their parent's direction.